When a removable storage volume reports no UUID, the root name for it falls back to the raw unmapped name instead of the volume's friendly description. It should still be matched by its description, so users see a readable name for such storage.

Right now the loop over arrStorageList checks each non-emulated StorageVolume with rootNm.contains(storage.getUuid()) before it checks the description. getUuid can return null, and String.contains(null) throws a NullPointerException. That jumps straight into the surrounding catch, which gives back the unmapped rootNm. So a volume without a UUID never gets its description tested. Worse, the loop stops there, so any later volumes in the list are never checked either.

The fix is to guard the UUID test with a null check. A null UUID then simply fails that half of the condition, and the description comparison still runs. I'm not removing the try/catch, because it may be protecting other calls in the block, and a narrow guard is enough. One edge case remains: getDescription could probably also return null, and contains would throw the same way. That still needs a look. A test should cover a non-emulated volume with a null UUID whose description appears in rootNm, and check that rootNm becomes that description.